On the profile detail screen, several failure paths leave the user with no feedback or with a stuck spinner. If the superlike count comes back missing or non-numeric, tapping superlike just flashes the progress dialog and does nothing. If the other request returns an empty body, nothing is shown. If that request fails outright, the progress dialog is never dismissed. The rewarded-ad listener also keeps pointing at the fragment after its view is gone. Users should get a clear "try again" message instead of silent failures, and the screen should not hang.

Right now the superlike-count handler dismisses the progress dialog and then parses `getSuperlikes_count()` inside a broad try. A bad or missing value throws, the outer catch swallows it, and the user sees nothing happen. A positive count opens the compose dialog, and zero or less opens SuperlikeContainer. I want to keep that split and handle only the parse failure. I'll wrap just the `Integer.parseInt` call in its own try. On failure it shows "Something went wrong. Please try again." through `AppUiUtils.showHtmlMessageDialog` and returns. I could rework the outer try instead, but that also catches unrelated failures, and this keeps the change small.

In the second handler, a null `response.body()` currently throws on `getErrMsg()` and is swallowed. I'll check for the null body first and show the same message. A null errMsg still throws and is swallowed, so I'll narrow the comment to that case rather than pretend it's fixed. That handler's `onFailure` logs and cancels but never calls `AppUiUtils.dismissDialog()`, so the spinner stays up. Adding the dismiss there fixes the hang.

I'm also adding `onDestroyView` so the fragment stops receiving rewarded-ad callbacks after its view is gone. The listener calls back into `getActivity()`-dependent code such as `onRewardedAdClosed`. RewardedAdManager calls its listener without a null check, so I can't pass null. I'll set an empty anonymous ActionHandler instead. That probably relies on ActionHandler's methods having defaults, which I still need to confirm. Tests should cover these cases: a null or "abc" count shows the error dialog and opens neither superlike dialog; counts of 1 and 0 keep their existing routes; a null body shows the error; a failure dismisses the dialog; and an ad callback after the view is destroyed does nothing.